The auto-refill ship-to adaptive activity no longer matches the login callback contract. Its anonymous LoginMessageListener still overrides onError and onSuccess and shows failures through the old alert dialog helper. It should follow the current listener methods and message-handling helper so login results are handled consistently again.

In AutoRefillShipToAdaptiveActivity the handlerCallback field is an anonymous LoginMessageListener. It overrides onError(Message), which passes the activity, its retryListener and the message to AlertHelper.showMessageDialog. It also overrides onSuccess(), which checks AuthenticatedUser.getInstance().isCompletedPharmacyUser(). The listener interface probably now declares onMessage(Message) and onDone() instead. With @Override on the stale names, this class probably fails to compile, or its callbacks would never be called.

I'll rename the two overrides to onMessage and onDone and keep their bodies. I'll replace the AlertHelper call with LoginMessageHelper.handleMessage, using the same three arguments and the retryListener, and update the import to match. I need to confirm that handleMessage takes that signature. onMessage may receive non-error messages, and the helper presumably decides how to present them. A test should check two things: a message reaches the helper with retryListener attached, and onDone still branches on isCompletedPharmacyUser. I should also look for other LoginMessageListener implementations that still use the old method names.